The SMS code type numbers for register, login and password reset, and the 60-second resend countdown, are typed as bare literals in each activity that sends a code. Nothing in the code says what they mean, and they can drift apart. Each screen should take these values from one shared, named place, so that changing the countdown or a type affects every screen the same way.

In RegisterActivity the send-code click calls smsCodePresenter.sendSmsCode(phoneNumber, graphCode, 1). After a successful send, sendSmsCodeSuccess calls countdownTime(60L). LoginActivity passes 5 and ForgetPasswordActivity passes 2, and both of those call countdownTime(60) with an int instead of a long. So the same countdown is spelled two ways, and the type codes carry no meaning at the call sites. I will move these into the existing config Constants class: one type constant each for register, login and forget, plus COUNT_DOWN_TIME. Keeping them together in Constants is simpler than adding an enum or changing the presenter's signature, and the presenter and server contract stay as they are.

The values must stay exactly 1, 5 and 2, and the countdown must stay 60. COUNT_DOWN_TIME has to have a type that fits every countdownTime parameter. That is probably long, but the signatures in each activity still need a look. All three activities need the Constants import. The comments above the countdown calls still say 60, which stays true. A simple test should check that each constant equals its old literal, so the requests each screen sends do not change.